Every test class that talks to the mock backend repeats the same setup. It holds a Backend field, creates it in a @Before method and shuts it down in an @After method. This boilerplate is copied across many tests, and a test that forgets the teardown leaves a server running and the proxy properties pointing at it. The backend should be declarable once per test class as a JUnit @Rule that starts before each test and stops after it. Then tests only state what the server should answer.

Right now Backend's constructor installs the dispatcher, starts the MockWebServer and sets http.proxyHost and http.proxyPort. Because starting the server happens in the constructor, the object can't be built in a field initializer without throwing a checked exception. So each test class declares a bare field and wires up its own @Before and @After. Each test class carries around ten lines of lifecycle code that all do the same thing, and each has its own method names, such as startBackend, setUp and tearDown.

I'll make Backend extend JUnit's ExternalResource. The constructor keeps only the dispatcher setup and no longer throws. Starting the server and setting the proxy properties move into a public start() that returns this, so it can still be used by hand outside a rule. before() calls start() and after() calls shutdown(). shutdown() stops declaring Exception and wraps the IOException in an AssertionError, because after() can't throw checked exceptions. I considered a static ClassRule instead, but every test today gets a fresh server and a fresh answers map. The keepAlive comment already worries about connections outliving an earlier test's server, so a per-test rule is right.

All the tests listed switch to a public final @Rule field. WXLoginTest keeps its @Before and only registers its answer on the rule's instance. KZAppTest and TelAndQqTest build an activity in @Before. That works because rules wrap @Before, so the server and proxy are already up. The remaining test files still need a look for the same pattern. A test should confirm that a request made inside a test reaches the dispatcher through the proxy and that unknown paths get a 404.